The keyboard-hiding code in PaySuccessActivity's touch handlers passes a bare literal 2 as the flags argument when hiding the soft input. A reader can't tell what that number means. The calls should name the intended flag so the behaviour is clear and stays the same.

In both dispatchTouchEvent and onTouchEvent, when there is a focused view, the activity calls hideSoftInputFromWindow with that view's window token and the integer 2. In the InputMethodManager API, 2 is the value of HIDE_NOT_ALWAYS. It tells the system to hide the keyboard unless the user explicitly forced it open. So the behaviour is right, but the magic number hides the intent and invites someone to "fix" it to 0 or HIDE_IMPLICIT_ONLY without knowing what changes.

I replace the literal with InputMethodManager.HIDE_NOT_ALWAYS at both call sites rather than adding a local constant, because the framework constant already exists and is self-documenting. Since the value is identical, runtime behaviour does not change, including the null checks on currentFocus and the calls to super. The method probably has similar literals elsewhere in the project that are worth a look, but nothing else in this file needs to change for this. A test would only need to confirm that tapping outside a focused field still dismisses the keyboard.